On Fabric, the obelisk's beam screen effect, a white-out that is meant to cover the whole view, never appears. The client initializer does not hook it into the HUD. Fabric players should get the same obelisk flash as the rest of the mod intends. It should sit on top of every other HUD element so nothing shows through it.

The Fabric client initializer registers a set of HUD elements through HudElementRegistry. For example, it wraps a vanilla element so that it is skipped while JumperHud.vitalsShown() is true. It also registers special model renderers such as DhdItemRenderer. The obelisk client code already has BeamEffects, which has an extract method that draws onto the GUI graphics. Nothing on Fabric ever calls it, so the white-out is simply never drawn. The fix belongs with the other HUD wiring in this file.

The beam's white-out is meant to blank the entire HUD, so it must be drawn after everything else. I'll use HudElementRegistry.addLast rather than attaching it before or after a particular vanilla element. Positioning it relative to, say, the hotbar or chat would leave later layers painted over it. It needs an id, and SGCraft.id("obelisk_beam") keeps it in the mod's namespace. The callback ignores deltaTracker and passes only graphics, so BeamEffects.extract must handle its own timing and do nothing when no beam is active. That is probably already the case but deserves a look. A test should confirm the element is registered last and draws nothing when idle.